The SMS end-to-end tests cover only composing and reading, so two user-facing behaviours are unguarded. The first is sending a message with no recipient: the user should be asked for one, and if they still give none, nothing should be stored. The second is sending while the phone has no network: the message should stay in the Outbox with a "Resend" alert in Message Alerts, and pressing Resend after the network returns should move it to Sent. Add tests for both so regressions in these paths get caught.

The existing SmsTest drives Messaging through Launcher and key presses. It creates a message, opens it with VK_DOWN and VK_F3, and waits for the reader to show "5550122", "Hi there" and "Reply". It stops there. I add a VK_ESCAPE at the end and check that the "Messaging" window with "New" is showing again. That confirms the reader closes cleanly, and it probably also keeps later tests from starting with the reader still open.

For the missing-recipient case, the test presses New and dismisses the "To: " prompt with Done without entering a number. It types "Nobody" into the JTextArea and presses Send. The app should then show the "To: " prompt again. Pressing its Send with the field still empty should bring back the composer, which I detect by waiting until the texts no longer contain "To: |". Finally I assert that no item matches message/vnd.taldetra.sms;subject==Nobody. Checking the stored items, and not only the UI, is what proves nothing was sent or saved.

For the network failure, I get PhoneSvc through TaldeTraPlatform.getService and call network(0), then open the composer for 5550133 by content and send "Later". The test pins down three things. The alert window titled "Message Alerts" offers "Resend". The Outbox item for 5550133 exists while the network is down. After network(1) and Resend, that same Handle's folder attribute becomes "Sent". The network state is global, so a failure before network(1) would leave it at 0 for later tests. I should probably check whether the setup in @BeforeClass resets it, or restore it in the test itself.